The analytics queue code depends on bundled queue classes under com.quaderia.sdk.dependencies.b.b with single-letter names: b, c and e, plus n and p in the queue base classes. Their methods are just as opaque, such as a(). That makes the queue loaders hard to read and maintain. The SDK should use the Square Tape library's queue types directly, with readable names, and keep the same file-first, in-memory-fallback behaviour.

Today QueueLoader.createQueue builds a file-backed queue, type b, on a fixed file named "batch_queue" in the given directory, using a serializer of type c. If that constructor throws IOException, queueReady stays false and it wraps an in-memory e in a PersistentBatchQueue instead. The logic is fine. The problem is that b, c and e are unclear single-letter classes, and their methods a(...) and a() are just as opaque. They correspond to Tape's FileObjectQueue, FileObjectQueue.Converter and InMemoryObjectQueue. So I'm switching the imports and types to those and leaving the control flow alone. The same filename, the same catch-and-fallback and the same queueReady flag keep existing queue files readable and behaviour unchanged.

This can't be a one-file swap. The serializer type runs through the QueueLoader constructor, QueueBase, BatchQueue, EventQueueManager and EventQueueInitializer. The PersistentBatchQueue and EventQueue constructors must accept the Tape types. ObjectQueueBase has to extend a SynchronizedObjectQueue instead of p. Callers of a() and a(entry) become size() and add(entry), and the entry overload takes QueueEntry in place of n. Other callers probably still need a look. A test should confirm that a readable directory yields a file-backed queue and an unwritable one yields the in-memory fallback. It should also confirm that adding to PersistentBatchQueue still posts a TypedPriority carrying the current size.